The date-picker title wrapper, which shows the chosen date as 「YYYY年M月d日」 or asks the user to pick one, holds a Material 3 `DatePickerState`. That API is experimental and the class does not opt in to it. The module should build cleanly without experimental-API errors.

`DatePickerTitle` is an internal class that keeps a `DatePickerState` and draws a title row from it in its composable `invoke`. `DatePickerState` is marked experimental in Material 3. Using it in a constructor parameter and a property without opting in causes a compiler error. The new tabs probably build date pickers that feed this title, and the Zeday tab already imports `ExperimentalMaterial3Api` itself. So this class is now the one place where the opt-in is missing.

I will put `@OptIn(ExperimentalMaterial3Api::class)` on the class itself, because the state type appears in the constructor and not only inside `invoke`. I won't mark it `@ExperimentalMaterial3Api`, because that would spread the requirement to every caller. A module-wide compiler flag would also work, but it would hide other experimental uses. The rendering stays the same. The check is simply that the build compiles with no opt-in diagnostics.